The question-detail screen opens a database connection and a cursor each time it loads or moves to a question, and it never closes either one. Stepping through many questions leaks these handles. Each load should release what it opened so that long sessions stay stable.

In MpGkDetail, the initial load and each of the three later handlers work the same way. Each one opens `mydb`, runs a query into `cc`, fills the buttons (`btncountry4`, `btncountry5`, `btncountry6` and so on) from the row, and then returns with both objects still open. Every navigation step therefore opens a new cursor and database handle. The old ones stay open until garbage collection, which probably produces "cursor not closed" warnings and could exhaust handles.

The simplest fix is to close `cc` and then `mydb` at the end of each method, after the last button is set. The values have already been copied into the buttons, so nothing reads the cursor after that point. I am not turning `mydb` into a field that lives for the whole activity, because each method already opens its own handle. I need to check that no other method still uses `cc` or `mydb` after these points. An exception partway through would still skip the closes. A test should step through several questions and confirm the labels stay correct and no unclosed-cursor warnings appear.